After a buyer puts a delivery out to tender from the oil-city orders tab, the order they just tendered does not visibly change. It still looks like an ordinary in-transit order, with no 招标 status and no 定标 (pick a bid) button. Today a buyer can only pick among carriers' bids on some other order that was already out to tender. The wanted outcome is that the tendered order itself shows 招标 and offers 定标, so the buyer can choose a carrier's bid on the same order in one flow without leaving the screen.

The test for this flow, putADeliveryOutToTenderAndPickABid, seeds the order list twice. First it returns C3001 with status 3, then an earlier C3002 with status 9, which is out to tender. After creating the tender for C3001 and checking its orderNo and the 8-character limitTime, it takes its bids from C3002. It finds C3002 by reaching through the parent RecyclerView of the C3001 row and taking the second shown child. So the test never checks that C3001 itself becomes biddable. It works around the app by leaning on a separate, already-tendered order. That hides the real gap: the row the buyer just acted on is not updated after the tender is created.

I want the app to bring the tendered order into its 招标 state once the tender request succeeds, so that the row shows 招标 and the bt_ztdd_dingbiao button is visible. The order-list side needs a look to decide how. It could refresh the list or mark the item locally. Refreshing probably depends on the backend returning the new status. A local update matches what the buyer just did without a further round-trip, but it has to agree with whatever status the list later reports. The same row view has to be rebound so the button's visibility follows the new status.

In the test I drop the C3002 seed and the RecyclerView child lookup, together with its import. I feed the tender price list responses keyed on orderNo C3001 for both carriers, 顺达物流 at 1200 and 安运物流 at 1100, then fetch the C3001 row directly and assert it shows 招标. The rest of the flow stays the same: the pick-bid button must be VISIBLE, and clicking it leads into choosing a bid. The test should pin down that the same order moves from tendering to bid picking.